DialogTime no longer compiles. The spinner wheel widgets it uses (the vertical wheel view, the change listener and the array and numeric adapters) are now provided by a shared view library under a different package. The dialog should build and behave as it does now, using that library's wheel classes.

DialogTime imports AbstractWheel, OnWheelChangedListener, WheelVerticalView, ArrayWheelAdapter and NumericWheelAdapter from dramerio.spinnerwheel and its adapters subpackage. The project is moving shared components into libraries. The AAC encoder, for example, now comes from a codec library package. The wheel classes have probably moved to com.dramerio.xview.spinnerwheel, so the old package no longer resolves. I only need to repoint these five imports. The rest of the dialog should work unchanged, as long as the library classes keep the same names and the same method signatures the dialog calls.

I am not copying the old widget sources back into the app. That would fork the widget code. I still need to check the library's API: adapter constructors, how listeners are registered on the wheels, and probably any layout XML that names the wheel view by its full class path. The app's R, ShareTime and StringUtils imports stay as they are. To test, the dialog should open, scroll its wheels and report the same chosen time as before.